Annotations made in the viewer land in the wrong place in the saved PDF. A note, ink stroke or shape is written with the viewer's own page coordinates (points, y down) rather than the page's (hundredths of a point, y up). After reopening, or in another reader, it sits somewhere else on the page, and tapping it, its edit frame and its menu all miss. Separately, a long press on a blank spot offers the add-annotation menu, but the menu closes as soon as the finger lifts. Both should work, so that a note placed by long press stays where it was put.

Today, when the user finishes a tool, the markups vector is filled straight from the tool's geometry. The ink case copies each stroke's points as they are. The point tool (case 1) turns the GestureTool's anchor into a zero-size IntRect. The shape tool (case 2) hands over ShapeTool.getRect() unchanged. The tools work in the view's page space: points, y down from the page's top. An annotation's rectangle belongs in the page's own space: hundredths of a point, y up from the foot. Nothing converts between the two, so everything the viewer saves is scaled by a factor of a hundred and mirrored vertically.

The same mismatch runs the other way when reading. The tap handler compares the raw result of getPointForEvent against annotation bounds. The annotation menu places itself using getScreenRect(page, annotation.getBounds()), and AnnotationEditTool draws its frame the same way. Each of these treats file-space bounds as view-space bounds. I'd rather convert once at each boundary than teach every consumer about two spaces. The tap point goes into page space through document.deviceToPage before the hit test. For drawing and placing things, a small helper, getAnnotScreenRect, takes the annotation's rectangle, divides it by 100, runs both corners through pageToDevice, rebuilds a normalised IntRect and hands that to the existing getScreenRect. The menu code, the edit tool and the test's tap helper all switch to it.

When saving, every stroke point, the anchor and both corners of the shape go through deviceToPage. I need to confirm that deviceToPage really returns hundredths here, since its result is stored directly. pageToDevice, by contrast, is fed values already divided by 100. The flip is the edge case that matters. Once y is inverted, the top-left corner of a view rect becomes the bottom-left in page space, so the height would come out negative. For ordinary shapes I take the min and the absolute difference. A line, which I take to be subType 10 or 11, is different: its rect encodes a start and an end, and normalising would lose its direction. So for lines I keep the signed width and height from the first corner to the second.

The long press is a separate fault. With no text under the finger and an active tool, the handler swaps in a GestureTool at the pressed point. It never marks the selection as active, so lifting the finger tears the menu down. Setting selectionActive to true there keeps the menu up until the user picks an entry. Choosing from that bar has to arrive with the right identity too. The long press's PopupBar should report the item's index rather than the label's string id; only the scrollable edit bar keeps reporting ids. The listener on the long-press side probably needs a look to be sure it switches on indices.

The test should follow the real path. It long-presses a blank spot, picks the sticky note, enters text, saves and reopens, and then asserts the stored bounds. The centre's x should be the pressed point's x in points times 100. The centre's y should be 792 minus the point's y, times 100, within one point. Tapping the reopened note must then hit it through getAnnotScreenRect. That pins down both directions of the conversion at once.